The ad-loading lambda in the ads package still leans on unclear placeholder types: its base class, the zero-argument callback interface, and a unit-like singleton whose local is named coroutineSingletons. It also calls AdBannerManager through members that probably no longer match that class's current surface, a static applyMaxResult and a direct placement field. It should be a plain Kotlin-standard zero-argument lambda that works with the current AdBannerManager. It should behave exactly as it does now, so that the ads code compiles and reads alongside the other lambdas being moved the same way.

Today AdLoadLambda extends LambdaBase and implements db.a_2. Its invoke() takes ua.h_2.a as the value to return, and loadAds() switches on type. Both branches check owner.placement.length() > 0 and then call the static AdBannerManager.applyMaxResult(owner, context). When adWidth is 1, they also try an interstitial, passing whether the stored consent prefs meet the requirement. The trouble is the odd types and access paths. Sibling classes such as ActivityLogLambda, TabBackgroundColorAction and CheckPermissionFinishCallback are moving to kotlin.jvm.internal.Lambda with Function0/Function2 and kotlin.Unit.INSTANCE. AdBannerManager is probably Kotlin now, so its helper lives on Companion and placement is read through getPlacement().

I will extend Lambda, implement Function0, and return Unit.INSTANCE from invoke(). invoke() already has the right name, so only its body changes. I will replace the helper call with AdBannerManager.Companion.loadMaxAd(owner, context) and the field read with owner.getPlacement(), and update the comment that names the helper. Adding a fresh wrapper or keeping a forwarding static on AdBannerManager would drag the old names along, so I call the companion directly. adWidth is still read as a field, so I need to check that it remains accessible that way.

Behaviour must not change. An empty placement skips only the MAX load, and the interstitial check still runs. Both type branches stay identical. A test should cover both type values with empty and non-empty placements and with adWidth 1 against other widths. It should confirm that loadMaxAd runs only for a non-empty placement and that invoke() returns Unit.INSTANCE.